The shared base class for pooled actions and tweens is being renamed project-wide, and PooledSpriteTrail still refers to it by the old name Action, both as its superclass and as the type of its setup target. It has to follow the rename so the project still builds. Behaviour must stay exactly the same.

PooledSpriteTrail extends Action. Its setup method takes an Action target, passes it to initAction with 128 and the mode, and leaves the reset defaults in place when the action turns out dead. The base type is to go by Holder. Once Action is gone, both the extends clause and the parameter type fail to compile. The fix is purely nominal: point the superclass and the setup parameter at Holder and keep the initAction call and the isDead check untouched.

Java has no type aliases. I could leave a stub class Action extending Holder to ease the move, but any setup(Action) signature would then reject plain Holder instances that other callers now pass. So I rename everywhere instead: subclasses such as MoveTween, ScaleActor and OrbitEffect, locals in WidgetNode and TutorialScreen, fields like popupEffect, and static calls like Holder.createEase. Files I haven't touched still need a search for leftover references. A full compile is the main check. A small test should confirm that setup on a dead action still leaves the defaults as they were.